The intro screen can crash while it reads the startup configuration records. When the first record's completed field comes back empty (null), the app should treat it as missing and run the first-launch reset. Instead, the code fails before that check finishes. The optional fields from the other records — event length, member type and today value — should also be read without pointless conversions, so that missing or plain values never break startup.

In the startup handler, the first-connection check calls content.get(0).getCompleted().toString() and only afterwards compares the result to null. If getCompleted() returns null, the toString() call throws a NullPointerException before the comparison runs. A string's toString() never returns null, so the null branch can never be true. The whole point of that branch is to handle a missing completed value by deleting the Firebase instance ID, and right now it either crashes or is skipped.

The fix is to test getCompleted() itself for null and compare it directly to the empty string. Short-circuit evaluation then stops before equals() when the value is null. I'm keeping the check on s equal to "false" from key_frist_con as it is. The getters probably already return String, so the other toString() calls do nothing. For getEvent_length, getBiz_sync_id and getTodo_prod2, which are already guarded by != null checks, I'll drop the extra conversion and pass the value straight to Integer.valueOf or the assignment. That needs a check that those getters really return String, or the types won't line up. The unguarded reads of content.get(2) for the image fields stay as they are, so a null there would still throw.

A test should feed a record whose completed field is null and confirm that startup does not crash and that the instance-ID deletion path runs. It should also check that an empty string reaches the same path, and that a non-empty value with key_frist_con not "false" skips it.